The Find screen's list has no check that it survives a tap on a row while a refresh triggered from its header is still on its way. The account screens already cover this case. A crash or a half-loaded list here would hit users who tap during a reload, so the Find screen needs the same guard.

The tap helper is a package-private static method inside AccountScreensTest. It sends an ACTION_DOWN and an ACTION_UP to the middle of a list child. The account test uses it to tap a row while a refresh is pending. I want the same finger tap for FindFragment. Copying the method would give two drifting versions, and reaching into another test class for it is awkward. So I move it into AppHost as a public static and point the account test at it. That takes the MotionEvent import out of AccountScreensTest and puts MotionEvent and ListView imports into AppHost.

The new test logs in through AppHost first, hosts a FindFragment and waits for 20 rows. It then clicks the header, which probably starts a refresh, and taps child 2 straight away while data is still coming back. Finally it waits for 20 rows again. This pins down that a tap in that window does not throw and that the list ends up fully reloaded, not empty or stuck. I still need to check that host, header and rows in this test class fit FindFragment's list_view.